The reimbursement block for order details is full of redundant casts. Every access to its view goes through `((ReimburseInfoBlock) this.viewBlock)`, even though the class already declares `RipperBlock<ReimburseInfoBlock>`, so `viewBlock` is statically typed as `ReimburseInfoBlock`. The casts clutter the constructor, the order-detail and express-detail subscribers, the view-event handler, the voucher opener and the click tracker, and they make the logic hard to read. I'd like this class, and its sibling presenter blocks that follow the same pattern, to use the typed field directly. Behaviour must not change.

This class extends `RipperBlock<ReimburseInfoBlock>`, and everywhere it touches `viewBlock` it first casts to `ReimburseInfoBlock`. That happens in the constructor when it sets `presenter = this`, and in the order-detail subscriber when it writes `orderDetail` and calls `notifyDataChanged(65535)`. The nested express-detail success and error callbacks call `setDisplayState` with 1 and 2, with 0 set before the request. The fallback that clears `expressDetail` does it too, as do the view-event handler reading `eventType`, `openReimburseVoucher` and `trackDeliveryProgressClick`.

The generic parameter already types the field, so these casts are probably a no-op at compile time. Each one is a checked cast to the type the field already has. It cannot fail and does nothing except add noise. The noise matters because this class encodes real rules. Display state is 0 while loading, 1 on success and 2 on failure. Event types 2 and 3 map to tracking and the voucher, and every event resets to 0. Expressions wrapped in parentheses make those rules harder to see.

The fix is to drop the `ReimburseInfoBlock` casts and use `this.viewBlock` or `OrderDetailBlock.this.viewBlock` directly. Before doing that I need to confirm how `RipperBlock` declares `viewBlock`. If it is declared with the type parameter, the plain access compiles to the same member references. If it were a raw or `Object`-typed field, the casts would be required. The sibling classes (`ReimbursePresenter`, `OrderDetailStatusBlock`, `InsuranceBlock`) follow the same pattern with their own view types, so I'll clean them up in the same pass for consistency. In `OrderDetailStatusBlock` the field is called `viewLayer`. I'll also drop any import that becomes unused; `android.content.Context` there looks like one, but I'll check that nothing else in that file still needs it.

I'm choosing not to go further. I could cache `getReimburseState()` in a local, or remove the `(RipperBlockState)` cast around `getReimburseState()` in the event handler. That cast is a separate question: it depends on whether `eventType` lives on `RipperBlockState` and on what `getReimburseState()` returns. Removing it might change which field the code resolves to if a subclass shadows `eventType`. I'll leave it alone. Caching the state would change how many times the getter is called, which is a small but real behaviour change. This pass removes only the view-type casts.

The edge cases stay where they are. The subscriber still checks `flightOrderDetailResult` and `getReceiverInfo()` for null. The express request still fires only when both `trackingNumber` and `postCompany` are non-empty. When the receiver info exists but the request does not fire, `expressDetail` is still cleared. The `PatchProxy` guards at the top of each method are untouched. Inner anonymous classes still reach the field through `OrderDetailBlock.this`, which works because the field type comes from the enclosing class's superclass parameterization.

Since this should be a pure refactor, the main check is that the module compiles. Existing tests of the block should then pass unchanged. A useful test would feed an order detail with receiver info into the subscriber and assert three things. The state's `orderDetail` is set. Display state goes 0 then 1 on success, or 0 then 2 on error. With an empty tracking number, `expressDetail` becomes null. A second test would set `eventType` to 2 and to 3, check that the matching action runs, and check that `eventType` reads 0 afterwards.